The plant schedule screen calls library methods through short, unclear names such as `k`, `s0`, `H`, `x0`, `C0`, `d0`, `l`, `r0`, `v0`, `B`, `v`, `w`, `r`, and `EventBus.c()`. They do not match the documented methods of the list adapter, top bar, dialog builder or event bus, so nobody can tell what the screen does.

The wanted behaviour, on this screen and on the record, alarm and countdown screens that share the pattern:

- Plants appear newest first, with an empty-state view when there are none.
- A plant can be watered once per day, with a tip on each tap.
- A long press asks for confirmation before deleting a plant.
- The rest of the app is told when the plant list changes.

Today `initRecyclerView` sets a two-column grid, adds a `SpacingItemDecoration` through `rv.k`, and creates a `CropAdapter`. It then configures the adapter through `s0`, `H`, `x0` and `C0`. `onWaterClick` reads the row with `d0(position)` and compares `jsDate` against `DateUtils.getCurrentDate()`. Otherwise it stamps today's date, calls `model.update(model.id)`, pokes the adapter with `l(position)`, and fires `EventBus.c().l(new RefreshEvent())`. `deleteItem`, `showDeleteDialog`, `loadPlants` and `initViews` follow the same pattern with `r0`, `B`, `v`, `v0`, `w` and `r`. None of these names says what it does, and I can't rely on them resolving against the library versions we depend on.

The arguments make the intent clear, so I map each call to the proper API:

- `s0(R.layout.empty_ui)` is `setEmptyView`.
- `H(R.id.js_btn)` registers a child click id, so it becomes `addChildClickViewIds`.
- `x0` takes the watering handler, so it becomes `setOnItemChildClickListener`.
- `C0` takes a boolean-returning handler that opens the delete dialog, so it becomes `setOnItemLongClickListener`.
- `d0(position)` is `getItem`.
- `l(position)` after a row update is `notifyItemChanged`.
- `r0(position)` is `removeAt`.
- `v0(list)` is `setList`.
- On the dialog builder, `B` with the message string is `setMessage` and `v` is `show`.
- On the top bar, `w` is `setTitle` and `r` is `addLeftBackImageButton`.
- `EventBus.c().l(...)` is `EventBus.getDefault().post(...)`.

I considered adding helper wrappers that keep the short names alive, and rejected it. That would hide the real library calls behind yet another layer of unclear names. Calling the published methods directly is what the other screens should do too.

The same names show up elsewhere, so those files change in the same pass. JLActivity uses `s0`, `v0`, `w` and `r`. ClockActivity uses `w` and `r`. DaoshuriActivity has `adapter.k()` after re-sorting the whole list, which must be a full `notifyDataSetChanged` rather than a single-item notify. It also has `topBar.u(R.mipmap.add, …)`, which is `addRightImageButton`. The model and event classes the screen relies on, `CropModel` and `RefreshEvent`, need to exist as proper types as well. Other screens may still carry similar calls and need a look.

For edge cases, watering must stay idempotent within a day. When `jsDate` already equals today, the screen only shows "今日已浇水" and posts no event. A null `jsDate` must fall through to the watering branch. In `deleteItem` the database row goes first, then `removeAt` at the same position, so list and storage stay aligned. When the last plant goes, the empty view should take over. `notifyItemChanged` must target only the watered row so its "last watered" text refreshes without rebuilding the grid.

A Robolectric test should seed two plants with an old `jsDate` and open the screen. It should then check each of the following:

- The newer plant is at position 0.
- Tapping its water button shows the success tip and updates the row text to today's date.
- The stored `jsDate` becomes today.
- Exactly one refresh event is received.
- A second tap shows the already-watered tip and leaves the event count unchanged.
- A long press followed by "确定" removes the plant from both the database and the adapter and leaves the older plant.
- The event count reaches two after the delete.

A second case should confirm that "取消" keeps the plant in both places.